Blurring a picked image misbehaves in a few ways. Dragging the blur seek bar does the blur work on the main thread, so the UI stutters. Picking images in quick succession can add the wrong bitmap to the thumbnail list, because the entry added is whatever source is current when the main thread gets to it. After a new source is set, blurring can still use data from the previous image. Blurring should stay off the UI thread, each pick should add its own bitmap, and each blur should reflect the current source.

Right now the seek bar listener calls applyBlur directly when an item is selected, so that path runs on the main thread. The applyBlur doc comment says as much: it runs on the executor after a pick and on the main thread from the seek bar. Blurring a bitmap there is heavy work in a touch callback. I'll submit it to the same executor the pick path already uses, and update the comment to say applyBlur always runs on the executor. That is simpler than adding a second thread or a handler. I'll still check that the executor is single-threaded, so picks and seek-bar blurs run in order and never overlap on blurredSource.

The load path posts appendBitmap to the main looper, and appendBitmap reads blurredSource only when that post runs. If a second pick replaces blurredSource first, the list gets the newer bitmap twice and loses the first. I'll read blurredSource into a local at post time and pass it to appendBitmap, which adds that bitmap and keeps the existing notify and select calls. In setBlurredSrcBitmap I'll also clear blurredCopy. It is probably a derived copy of the old source, and leaving it set would blur stale pixels.

Because the executor now does work for the seek bar, I'll shut it down in onDetachedFromWindow, next to unregistering the receiver. A seek-bar event after shutdown would make submit throw, so I need to confirm the listener can't fire once the view is detached.

Tests should check three things. Two quick picks should append two distinct bitmaps. A seek-bar change should not run applyBlur on the main thread. Setting a new source should clear the cached copy.